In the station search results, tapping a station while a group drive goal is being set sends the user to the route search screen instead of the group drive edit screen. This happens whenever a route spot is also marked as being set, and it conflicts with the button, which already shows the group drive action. Separately, when a "load more" page comes back empty, the more-loading state never clears. Both should behave correctly.

In `onClickSpotSetting`, the `when` checks `routeSpotHolder.isSettingSpot()` first, so whenever both holders are active the route branch wins and `showRouteSearchTop` runs. The existing comment even notes the inconsistency: the button type computed further down gives group drive priority. The simplest fix that keeps the branch order and the route analytics untouched is to guard the route branch with `!groupDriveGoalSpotHolder.isGroupDriveSpotSetting`. Then a group drive setting falls through to `showGroupDriveEdit`, matching the button. Moving the group drive branch first would do the same, but the guard keeps the change small and explicit. The comment needs rewriting so it describes the new priority.

In both no-result paths, the additional-load case only calls `adapter.removeLoadingLayout()`. `isMoreLoading` is left true, which probably blocks later paging or leaves an indicator stuck. Resetting it to false there fixes that, and the initial-load NoData path stays as it is. Tests should check that a station tap with both holders set navigates to group drive edit, that a route-only tap still goes to route search and sends its analytics, and that an empty additional page leaves `isMoreLoading` false.